The class-management test helpers carry their own copy of the code that creates a fresh account in the stub server store. The class test helpers already contain the same logic. It copies the seed account for the role, gives it a new id and an unused 136 mobile number, sets password 123456, the real name and hasclass "0", then stores it. Two copies can drift apart. Both test suites should create accounts through a single shared implementation so they behave identically.

Manage.newUser copies the seed user from StubServer, "1" for a parent and "2" otherwise. Inside a synchronized block on the server it assigns s.newId(), draws random "136"-prefixed eight-digit mobiles until one is free, hashes "123456" with Reply.md5, sets realname and hasclass, and adds the user to the "users" table. Classes.newUser in com.sydaria.guoguo.classes starts the same way, and its doc says much the same thing, though it does not name 济南市实验小学. It probably is an identical copy, though I'll confirm the whole body matches before relying on it. The duplication exists only because Classes and its newUser are package-private, so Manage, in another package, cannot reach them.

I'd rather delegate than pull the code out into a new shared utility. Classes already owns this helper and its own RANDOM, so making the class and that one method public is the smallest move. Manage.newUser stays as a thin wrapper, so its callers need no edits. Once it delegates, Manage no longer uses its RANDOM field or its Random and Reply imports, so those go. StubServer stays imported if other helpers still use it. The synchronization and the uniqueness check on mobile now live only in Classes. The existing class-management tests that log in with fresh accounts (password 123456, no class) should keep passing. That is the check that delegation preserves the behaviour.